SleepSummaryDto writes each nullable Integer field into its Parcel through a helper that lives in the colour-picker support code. A sleep-data DTO has no business depending on colour-picker code, and this tie blocks cleaning up or moving that package. Other DTOs have the same tie. I want SleepSummaryDto to stop referring to the colour-picker class and to use the general shared helper for these writes. The parcel format must not change: a null field still writes a 0 marker, and a present field writes the same flag and value as today.

Today, SleepSummaryDto.writeToParcel handles each nullable Integer the same way: awake time, deep sleep, duration, light sleep, REM sleep, the offset field and unmeasurable sleep. When the value is null it writes a plain 0. Otherwise it calls ColorPickerSupport.writeFlagAndInt with a flag of 1 and the value. Strings go through writeString, which carries null by itself, so they need no change. Nested objects such as the overall score and the sleepScores map also stay as they are. The only odd thing is where the helper lives. It sits in app.colorpicker, so this DTO, like several others, pulls in a UI package just to write an int with a presence flag.

The same helper is also reachable as ServiceHelpers.writeFlagAndInt in app.sync. WorkoutDto already imports ServiceHelpers, so this is an existing home, not something I create. I am moving every DTO over to it together. For this file, each of those seven call sites switches to ServiceHelpers with the same arguments, and the ColorPickerSupport import goes away. I still need to check that ServiceHelpers resolves in this file, either through an existing import or by adding one.

I could inline the two Parcel writes, writeInt(1) and then writeInt(value), and drop the helper entirely. That would spread a repeated pattern over many DTOs and risk small differences between them. Keeping one shared helper, just moved to a neutral package, is the lower-risk choice. The null branch keeps its explicit writeInt(0), so the byte layout stays as it is for both null and non-null values, as long as the ServiceHelpers version writes exactly what the colour-picker version did. That is worth confirming directly.

Sibling DTOs use writeFlaggedInt and writeNullableInt under the same move. Those are separate methods, and they need to exist on ServiceHelpers as well. A test should round-trip SleepSummaryDto through a Parcel twice: once with every Integer field null, and once with every field set, including 0 and negative values for the offset. Reading back through the CREATOR should give an equal object. It should also check that the parcel size matches what the old code produced.